On the former-years task list and on a task's process records, pull-to-refresh gets stuck after a pull that fails. If the server cannot be reached, or the phone has no network when the user pulls, the list stays in its refreshing state, and later pulls do nothing even once the connection is back. Users then cannot see updated task statuses or new records without leaving the screen. A failed pull should end its refresh like a successful one, so the next pull loads fresh data. Tests should cover this for both screens.

In both TaskFormerYearsActivity and TaskProcessActivity, refreshListInfo calls mListView.onRefreshComplete() only inside the retId == 1 branch of the loader callback. When the request fails, or when Utils.isConnected() is false and the method only shows the disconnect toast, nothing ends the refresh. The list probably ignores further drags while it still counts as refreshing, so the user's next pull never starts a load. I will call onRefreshComplete at the top of the callback, before retId is checked, and in the disconnected branch before the toast. I prefer this to adding a call to each failure branch. Every answer then ends the refresh, and a failure branch added later cannot forget it. The offline case needs its own call because no loader runs and no callback comes back.

The tests in this file should pin down both kinds of failure before the existing successful pull on each screen. I will write a helper that takes the list. It resets ShadowToast and points MainApp's server path somewhere nothing answers. Then it drags the list and waits for the disconnect toast, which is probably what the loader reports when the request fails. After that it restores the path from device.server.serverPath(), turns the network off, drags again, and turns the network back on. The offline drag has no toast assertion because the code answers it synchronously.

I will call the helper in the former-years test right after the server reactivates last year's task. In the records test I will call it right after the server adds the reminder. The existing drag and waitFor that follow then prove that a pull after two failed ones still reloads. On the years list that shows as the status "进行中". On the records list it shows as the "周五前交" row.